The main screen's tests miss several things the home does. There is no check that the home's ad dialog comes up only once, even after the home's own dialog requests arrive. Nothing checks what happens when a user without a baby is sent to add one: the loading dialog the course tab opens behind that screen must close when the added baby brings the one home of the task back. Nothing checks that shaking the phone opens the debug tool either. These tests should pin that behaviour so it cannot regress unnoticed, and the file's summary should say what it covers.

Today the ad-dialog test only waits for a dialog holding the ad image, closes it and checks that it is gone. That would still pass if the home queued the ad a second time once the view model's pushDialog request turned true. I want the test to keep the MainActivity it opens and wait until pushDialog is true. It then idles for a while, closes the ad, idles again, and counts the shown dialogs that carry ivAd. Exactly one is the outcome I want, and the test name should say "once".

The add-baby case is the subtle one. A user logged in without a baby who opens /app/main is sent straight on to AddBabyActivity. Meanwhile the course tab asks for its options and shows a loading dialog. If the backend answers while the home is still in front, the race never shows. So I hold the backend's store monitor while building the activity and then pausing and stopping it. That way the answer can only come once the add-baby screen covers the home. I reach the store through reflection on a private field named "store". That is brittle, and if the backend's fields are ever renamed the test breaks loudly, which I can accept. After the CourseFragment's propertyResponse is set, I expect exactly one loading dialog showing, found by the ivLoading view.

Next the test navigates /app/main again, as the added baby does. I assert that the activity this resolves to is declared LAUNCH_SINGLE_TASK in the package manager, because the scenario only makes sense if the same home instance comes back. Robolectric will not deliver that on its own. So I drive the existing controller through newIntent, restart and resume, then idle and expect no loading dialog left showing. The finally block pauses, stops and destroys the controller so a failure does not leak the activity into other tests.

For the shake I register a ShadowSensor accelerometer with the shadow SensorManager before the home opens, so the home's listener can find it. Opening main may start other activities, so I drain nextStartedActivity first. Then I send one event with a large x value of 30 alongside gravity on z, and expect the next started activity to be DebugToolActivity. If the shake detector wants several events, or a threshold above that value, this test will tell me. I would then adjust the event rather than the assertion.

Each test logs in with its own phone number so backend state stays separate, and the new ones take 508 and 509. The update-dialog test moves from 505 to 510. Probably this keeps the numbers distinct as the file grows, but I still need to check whether another test relies on 505 before changing it. The class comment gains a clause saying the home is one per task and a shake opens the debug tool.

This goes together with related tests elsewhere: a guest picking city and grade in the course tab's picker, the mine tab's sign-in opening the login screen, and the saved start-up ad opening on the next start. The new imports here are CourseFragment, DebugToolActivity, Robolectric, the sensor shadows, ActivityInfo, Sensor and SensorManager. I must make sure the app module's tests can see the course module's classes and the logviewer's activity.